The push service that polls the server for new orders misbehaves. Every start request spawns another polling thread, so starting it twice means two threads hitting the server. Stopping the service does nothing, because the threads loop for as long as the process lives. The order notification also loses whatever flags the builder set, such as the lights flag, and keeps only auto-cancel. I want at most one poller per running service, and I want it to end when the service is destroyed. Tapping should still dismiss the notification, and its builder flags should be kept.

Right now onStart calls startShowThread on every start request, and startShowThread creates and starts a brand-new anonymous Thread each time. The thread runs while(true). When the network is connected it checks for a logged-in user and fetches data, then sleeps 60 seconds. If that sleep is interrupted, it only prints the stack trace and keeps looping. Nothing holds a reference to the thread and there is no onDestroy, so the service cannot stop it. Separately, the notification code assigns FLAG_AUTO_CANCEL straight to notification.flags, which overwrites anything builder.build() already set.

My fix is to keep the thread in a field. startShowThread returns early when that field is non-null, and onDestroy interrupts the thread before calling super. In the thread, the InterruptedException handler returns instead of printing the stack trace. I'm not adding a volatile running flag, because an interrupt already reaches the thread in its only blocking call. One edge case: an interrupt that arrives while a request is in flight only lands at the next sleep, which ends the loop at that point, so one extra fetch can finish first. That's acceptable. For the notification, the fix is to OR the flag in with |= rather than assign it.

The test should build the service and send startCommand twice. It should then check that exactly one live thread has a PushService frame on its stack. After destroy, it should wait until no such thread remains. A check that the builder's flags survive next to FLAG_AUTO_CANCEL would also be worth having, if the notification test can read the flags.